Visibility calls across the app pass bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). The random-divination click listener in the liuyao screen is one example. A reader has to remember which number means gone, invisible or visible, and several places carry comments just to explain the numbers. These calls should state their intent by name so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In RandomDivineClickListener the onClick path hides liuyaoFragment.liuyaoPanLayout with setVisibility(8) before the delayed result shows. It then compares benGua and bianGua shuzi. When they match, bianLayout and bianChip get 4, which keeps their layout space. Otherwise they get 0. The values are correct, but only the comments say what they mean, and the 4-versus-8 distinction matters here. INVISIBLE is chosen on purpose so the pan layout doesn't shift, and a bare 4 makes that easy to mistype as 8. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the same ints and behaviour while making the intent obvious. This class already implements View.OnClickListener, so View is in scope and no import is needed.

I'm applying the same substitution wherever the pattern recurs, including CoinDivineClickListener, the adapters and ResultUpdater. Some of those files don't reference View yet and will need an android.view.View import. I'd rather use the constants than add a local helper or wrapper, because the framework names are what every Android reader knows. There is no logic change, so no new test is strictly needed. Any existing test should still confirm that equal shuzi leaves the bian views INVISIBLE rather than GONE, and that the pan layout is GONE right after the click.